The account init flow keeps the Facebook id, Google+ id and auth token across state saves, but not the user's email address. After the fragment state is recreated, the email is gone. The email should survive the parcel round-trip along with the other login credentials.

AccountInitFragmentState holds login identifiers as Strings: mFbId, mGplusId and mAuthToken. The Parcel constructor reads them back in the same order writeToParcel writes them. An email picked up during account init has nowhere to live in this state, so it cannot outlast a save and restore. The fix is to add an mEmail field and carry it through the parcel.

Parcels have no field names, so order is everything. I write mEmail right after mAuthToken in writeToParcel and read it at the same spot in the constructor. I put it there, among the other strings, and not after mOldLogin, mOldLoginOption and mRegistered, so it doesn't disturb the byte/int reads the existing comment warns about. A null email is fine, since writeString and readString both handle it.

Code that fills or uses the email, probably the fragment itself, still needs a look. A test should parcel a state with all fields set, including a null email, and check that every field comes back equal.